When an entry made offline fails to sync, the server's error for it is stored with the offline record, but there is no way to read it back through the records DB helper. Callers need that error so they can show users why their entry failed to sync.

RecordsDBHelper already reads per-entry columns out of the offline form tables. It uses formEntryValue, which checks isTableAvailable and then selects a single column by REC_ID, returning null when the table is missing. getFormHiddenFieldsInRecord reads ZC_FORM_HIDDEN_FIELDS that way. The sync failure message sits in the ERROR_MES column of the same table, but neither ZCRecordsDBHelper nor its implementation exposes it. So the message is stored but has no reader.

Rather than having callers write their own query, I'll add getFormErrorMessageInRecord to the interface, documented as the server's error or null. The implementation will reuse formEntryValue with formTableName(form, isTemp, component), the same way the hidden-fields accessor does. That gives it the same table resolution for temp and subform tables, and the same null when the table or row is absent. Any other implementers of the interface will probably need the method too, which still needs a look. A test should cover three cases: an entry with ERROR_MES set returns that text, an entry without it returns null, and a missing table returns null rather than throwing.